In 应收应付.业务账龄分析, the 包含未审核单据 box is unticked when the screen opens. If the user runs the analysis without touching it, unapproved invoices should be left out. At present that only happens once the condition is explicitly set to "0", so a fresh query can still count unapproved bills in the buckets. The buckets should leave out unapproved invoices unless the box is actually ticked.

All three query builders in this processor decide on unapproved bills with cbunrec.equals("0"). Only that exact value adds the usestatus = "1" filter and the matching group on usestatus. When the screen first opens, the cbunrec value is probably null or empty rather than "0". An empty value skips the filter, so unapproved invoices land in the buckets. A null value would throw on equals. The only value that should include unapproved bills is "1", so I flip the test to !"1".equals(cbunrec). Null, empty and "0" then all mean "approved only", and calling equals on the literal avoids the null dereference. I could instead give the checkbox a default of "0", but the query side is where the meaning lives, and any other route that leaves the field unset would hit the same gap.

Each site pairs the where clause with the groupcolumn on usestatus, and the comments stress that the grouping is harmless only because the filter fixes usestatus to "1". The two conditions therefore have to change together at every site. Otherwise rows would split per status. The test should add an unapproved invoice for the same customer within range and stop setting cbunrec explicitly. It should then check that the buckets still add up to the balance of the approved invoices alone.